When a calling code is shared by several countries, the country name we show for it is wrong. For +1 we show whichever country sorts first in our list rather than the United States, and +7 has the same problem. Users linking a second phone see a country that isn't theirs. Shared codes should name their main country.

Right now ToolsForCountryCode turns a numeric calling code into a name by looking up the code's string in CountryCodeList and reading the name at the same position in CountryNameList. When a code is shared, indexOf returns the first matching entry. So +1 resolves to whatever comes first among the +1 countries, not the United States. The list order is the only thing deciding it, so I can't fix this by hand-picking the index. libphonenumber's PhoneNumberUtil.getRegionCodeForCountryCode already returns the main region for a code: US for 1, RU for 7. I can look that ISO code up in CountryIsoCodeList, which lines up with the name list.

Edge cases: the library may return a region our list lacks, or an unknown-region value. In that case I keep the old lookup by code as a fallback, so nothing resolves worse than it does today. The existing bounds check against CountryNameList still guards the final read. A test on the link-second-phone screen should pin down that a +1 account shows "United States" in second_code_tv_country.